The API error listener's parameter names are being unified so that every screen reports errors the same way: the error response is passed as `error` and the HTTP status as `errorCode`. The search screen still calls `onApiErrorReceived` with the old name `e` and `onApiErrorCodeReceived` with `code`, so it no longer matches the listener and the shared module fails to build. The search screen should use the new names, and its error reporting should behave exactly as before: the same statuses, the same fallback error types, and the same call order.

`SearchViewModel` reports HTTP failures to `appService.apiErrorListener` in four places. Each of its two fetch flows checks the status of a returned response and also catches a response exception. In all four places a 401 calls `onApiErrorReceived` with the parsed error body, falling back to an `ErrorResponse` with `BaseError.Type.Unauthorized`, and then returns. A 503 reports an error of type `MaintenanceMode`. Any status of 403 or higher first calls `onApiErrorCodeReceived` with the status value, then calls `onApiErrorReceived` with the parsed body, falling back to `Unknown`. Every one of these calls passes its argument by name, as `e = ...` or `code = ...`.

The listener's parameters are being renamed to `error` and `errorCode`. The onboarding view model is moving from `status =` to `errorCode =` at the same time, which shows this is a shared rename and not something local to search. Kotlin ties a named argument to the declared parameter name. With `e` and `code` gone from the interface, none of these calls resolve. That is the whole problem: a compile failure, not a behaviour bug.

I could switch these calls to positional arguments. That would survive future renames, and onboarding already passes its error response to `onApiErrorReceived` that way. I'd rather keep them named. The calls are nested inside long `when` blocks with multi-line elvis fallbacks, and the label makes it clear which value is the status and which is the body. Keeping the old names on the interface is not an option either, because the rest of the codebase is standardising on `errorCode`. So the change is only the argument label at each call site. The expressions stay as they are, the fallbacks stay as they are, and the `return` after 401 stays.

I must not change behaviour along the way. The 503 branches must still come before the `>= 403` branches, because the first matching branch in a `when` wins. Otherwise maintenance mode would be reported as an `Unknown` error with a status code. There is also an existing asymmetry I'm leaving alone. In the response-status path, 401 does not call `onApiErrorCodeReceived`, while in the catch path it does. The double parse of the error body noted in the comments also stays. The fallback error types must remain `Unauthorized`, `MaintenanceMode` and `Unknown` exactly where they are now.

Other call sites need the same update. The offers view model is moving to `message =` on `BaseError` and gaining a `null` branch for its request `when`, and onboarding moves to `errorCode`. Any other implementation or caller of the listener probably needs the same rename, and that still needs a look across the project. Overrides that use different parameter names would compile but trigger a warning and confuse named calls, so those are worth aligning too. The build is the first check: if any `e =` or `code =` label remains, the module fails.

Beyond compiling, a test should use a recording fake of the API error listener and drive the search fetches with stubbed responses and exceptions. It should cover 401, 503 and a 4xx above 403 in both the response and the exception paths. It should assert which listener methods are called, in what order, with which status value, and which error type is used when the body cannot be parsed. That pins down that the renamed calls still deliver the same values.